The class that holds the activity_port app bar views is called BackendFactory, and its fields have names like monotonicClockProvider, uptimeClockProvider, eventStoreProvider, guardProvider and configProvider. None of these describe what they hold: the coordinator, app bar, toolbar binding, share button, progress bar and so on. Anyone reading ActivityPortBinding, BaseActivity or the notification settings callbacks has to trace the constructor to learn which view they are touching. The class and its fields should have names that say what they contain, so call sites read plainly. Behaviour should stay exactly as it is.

Today ActivityPortBinding.inflate builds a BackendFactory from the included app bar views. It passes the CoordinatorLayout twice, as the first and third argument, then the app bar, content layout, logo, toolbar binding, share button and further views. It stores the result in the Object-typed contentBinding. Callers cast it back and reach into fields named as if they were clocks, stores and guards. BaseActivity uses configProvider as the app bar, guardProvider as the TabItemBinding and storeProvider as a background view. LayoutListener invalidates uptimeClockProvider. The notification handlers toggle eventStoreProvider as a ProgressBar. The misleading names are the whole problem.

I am renaming the class to ContentBinding and giving its fields names based on their roles. Some slots hold different views depending on the construction path, so I use paired names: appBarOrRoot, toolbarBindingOrPrinterListItem, toolbarLayoutOrProgressBar, shareButtonOrServiceCallErrorItem, toolbarOrWarningItem. Splitting the class per layout would be cleaner, but it would change the constructor shape and the casts at every caller. A pure rename keeps the fields and their order exactly as they are. The contentBinding field stays typed Object, because the all-TextView constructor still stores a TextView there. Its doc comment and the constructor parameter type should both name ContentBinding.

Every import and cast of the old name has to move together. That covers TabbedPortFragment, LayoutListener, ResultBundleHandler, SettingsClickListener, ResultHandler, BaseActivity and whatever else references app.ui2.BackendFactory. I still need to check the rest of the project for the old name. A test should inflate the binding and check three things: contentBinding is a ContentBinding, toolbarBindingOrPrinterListItem yields the toolbar used by setSupportActionBar, and toolbarLayoutOrProgressBar is the ProgressBar the notification handlers toggle.